The advert carousel's auto-play loop never stops. After its screen closes, it keeps firing every ten seconds, changing pages on a view nobody sees and holding that view in memory. Auto-play should stop by itself once the carousel is no longer on a screen.

Right now AdvertAutoPlayHandler.handleMessage picks the next page, bouncing between the first and last. It calls advert.viewPager.setCurrentItem, then always calls sendEmptyMessageDelayed(0, 10000L). Nothing in the class ever breaks that chain. So once the first message is posted, the handler keeps the advert view reachable through its queued messages for as long as the looper runs, and it keeps driving the pager after the screen is gone. The fix I want is inside the handler itself: check advert.isAttachedToWindow() first and return without rescheduling when the view is detached. The chain then ends on its own at the next tick. I could instead have every screen remove the messages when it is destroyed, but any caller that forgets leaks again. A check in the handler covers all of them.

Edge cases: there may be up to ten seconds of retention after detach, which is acceptable. If the view is later reattached, the loop will not restart on its own. Whatever starts auto-play probably needs a look so it posts again on attach, and so it does not post twice if a message is still pending. I'm leaving the single-page case as it is. A test should check that a detached advert gets no page change and no new message, while an attached one still advances and reschedules.